The "display over other apps" permission dialog only reports cancellation when the close icon is tapped. If it goes away any other way, such as after the permission is granted or through some other dismissal, the caller never hears about it. Callers need a dependable signal whenever the dialog closes.

Today onCancel is invoked only inside the onClickCancel lambda, right after dismiss(). Any other path that removes the dialog skips that callback. One such path is onResume noticing the permission and running onConfirm, which is handed the dialog and can dismiss it. Back press or an outside touch may be others, depending on how BindingCenterDialog is configured. A caller waiting on onCancel to continue a flow or clean up can therefore hang. I'd rather not scatter onCancel calls at each dismissal site. The dependable hook is overriding onDismiss(DialogInterface), calling super first and then invoking onCancel. The close-icon lambda then only calls dismiss().

This changes what onCancel means. It now fires after a confirm as well, so it behaves more like "on closed". Callers of onCancel probably need a look so they don't treat a granted permission as a refusal. The doc comment should say this. Tests should check that onCancel fires exactly once for the close icon and once after the confirm-and-dismiss path, with no double call.